HKDRechargeActivity refers to its layouts, strings, style and drawable by bare integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering a resource can make them point at the wrong item or at nothing. When that happens the recharge screen shows wrong or missing text, inflates the wrong layout, or crashes. The literals also make the code hard to read. The wanted outcome is that every resource reference in this screen, and in the other screens that use the same pattern, goes by name and keeps working as resources change.

Right now the recharge activity passes raw integers wherever Android expects a resource ID. Examples are the root inflate in onCreate, the time-picker layout handed to setLayoutRes, the choose-photo dialog layout and its dialog style, and the header image given to showNoticeImage. Every getString call works the same way: the permission-denied messages, the "go to settings" and cancel buttons, the camera, SD card and album errors, the account and remark labels, and the HKD currency suffix appended to the amount-limit messages. The view lookups in the same methods already use R.id names, so the file mixes the two styles.

The trouble is that an integer like 2131624959 means nothing by itself. The build tooling assigns these values when it generates R. Any change to the resource set can shift them, so a literal that is right today can silently resolve to a different string or layout later. Nothing at compile time catches that. A wrong layout number is the worst case, because it fails only at runtime, on inflate. I want each reference tied to a symbol the compiler checks.

One option is to keep the numbers and add comments. Another is to give each number a local constant. Neither helps, because both still freeze a value that can drift. Looking resources up by name with getIdentifier at runtime would survive renumbering, but it is stringly typed, loses compile-time checking and costs a lookup on every call. Using the generated R.layout, R.string, R.style and R.drawable fields is the normal approach. It costs nothing at runtime and fails the build if a name is wrong. So each literal becomes the matching R field: R.layout.activity_recharge_hkd, R.layout.pickerview_hk_recharge_time, R.layout.layout_login_choose_photo, R.style.ChoosePhotoDialog, R.drawable.ic_header_back, and string names such as permission_camera_denied, permission_storage_denied, permission_go_setting, dialog_btn_cancel, camera_not_available, sdcard_not_available, album_no_photo, photo_file_create_failed and the hkd_recharge_* labels.

The main risk is mapping a number to the wrong name. The build would still pass, but the user would see, say, a storage message where a camera message belongs. I need to check each name against the resource files and make sure it resolves to the same content the number resolves to today. That matters most for the shared strings that appear several times, like the camera-denied text used both in the permission callbacks and in the fallback showErrorDialog. It also matters for the tiType branch, where the bank-name, account, payee and payee-account labels are easy to swap. The hard-coded Chinese prefixes in the amount-limit messages stay as literals; only the currency suffix changes.

The same pattern appears in other screens. The goods-manager activities use numeric layout, drawable and string IDs in their image adapters, and the Game_Account one also passes numeric view IDs to the holder. NewVerificationHKDActivity uses numeric IDs for its validation messages. I'll convert those in the same pass so no numeric resource IDs remain. Any string the resource files don't yet declare under the chosen name still needs a look before I can refer to it.

For testing, the behaviour should match today's. The recharge screen should inflate and show the header image. The date picker should open with its custom layout. Denying the camera or storage permission should show the right message with working settings and cancel buttons. An empty album, no camera app, or no SD card should each produce its own message. Both tiType branches should label their fields correctly. The over-limit and under-limit amount messages should end with the HKD suffix. A check that the module compiles guards against a mistyped name.